Previous/next stock switching from the navigation page no longer works when the current view is a quote sub-view. The check still looks for the old chart page type. Switching through the address list should work again for quote screens, as it does for tech charts.

In StockNavPage, the code takes the current view and unwraps a PullScrollView to its content. It then allows stepping through record.addressList only if that view is a StockChartPage, a TechCanvas or a StockNavPage. The quote screens are now built as QuoteSubView; other code already imports and checks page2.QuoteSubView. So the StockChartPage test probably never matches for those screens, and switching is skipped.

I am replacing StockChartPage with QuoteSubView in that condition and adding the import. TechCanvas and StockNavPage stay as they are. I am swapping the type rather than keeping both because the old page type appears to be gone from this path. Whether any caller still hands over a StockChartPage needs a look. The wrap-around logic stays unchanged: a blank code or a code not in the list starts at entry 0, and the index wraps at both ends. A test should check that with a QuoteSubView inside a PullScrollView, next from the last entry goes to 0 and previous from 0 goes to the last entry. It should also check that nothing happens when addressList is null.